The connect-wallet screen calls into several in-project helper classes (for example app.eventloop.Intrinsics, jvmsupport.Reflection, lazyinit.SynchronizedLazyImpl, coroutines.CoroutineBuilders and scopes.ViewModelScopes) that duplicate what the Kotlin standard library, kotlinx.coroutines and androidx.lifecycle already provide. This is being cleaned up across the other fragments and handlers too, so that shared behaviour lives in the maintained libraries rather than in local copies. Wanted: the fragment still looks up its navigation-scoped view model once and still launches the session coroutine when a session exists, but through the standard library APIs.

Right now ConnectWalletFragment builds a SynchronizedLazyImpl around a NavControllerSupplier. It hands that one lazy to the store, creation-extras and factory suppliers, so the navigation lookup runs once and all three share its result. When a session is present, it adds the view model's sessionCallback and then calls CoroutineBuilders.launch with ViewModelScopes.viewModelScope(viewModel), a null context, a SessionCoroutine and the trailing mask 3. That mask is probably the "default arguments" bitmask, meaning both the context and the start mode fall back to their defaults. The class also imports Intrinsics, DefaultConstructorMarker and Reflection from in-project packages instead of kotlin.jvm.internal.

The rest of the cleanup points to kotlin.* and kotlinx.coroutines.*: BookmarksFragment, AddBookmarkFragment and BrowserMenuHandler. I'll move this file the same way so the screens stay consistent. For the lazy, I'll use LazyKt.lazy(navControllerSupplier) and type the local variable as kotlin.Lazy. The one-argument form uses synchronized mode, which keeps the "lookup runs once" guarantee the existing comment describes. For this to compile, the three supplier classes have to accept a Lazy rather than a SynchronizedLazyImpl, which still needs a look. NavControllerSupplier also has to be a kotlin Function0.

For the launch I'll call BuildersKt.launch directly instead of a mask-based default overload. That means passing explicit values that match the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the scope, I'll use ViewModelKt.getViewModelScope(viewModel), the same as BrowserMenuHandler. The bookmark fragments go through CommonHelpers.getViewModelScope, so the two approaches differ, but both end up at the lifecycle scope. The coroutine is still only launched inside the session != null branch, after the callback is added. I'm not changing that ordering. The now-unused coroutines.CoroutineBuilders and scopes.ViewModelScopes imports go away. SessionCoroutine has to be a Function2 suspend lambda that kotlinx accepts, which I should confirm.

A test should pin down a few things. The navigation entry is resolved only once, even though three suppliers read it. The view model is the one scoped to R.id.homenavigation. With a session, sessionCallback is registered and the SessionCoroutine runs in the view model's scope and is cancelled when the view model is cleared. With no session, nothing is launched.